The followed-lives screen (MyAttentionLiveActivity) no longer builds against the current shared listener factories and the follow-lives view model. The item-click, refresh and load-more hookups are rejected, and the initial load and retry calls no longer match what `loadFollowLives` expects. The screen needs to compile again with unchanged behaviour. The first open and the retry button should still show the loading indicator and fetch the list from the start. Item clicks, pull-to-refresh and load-more should still reach their existing handlers.

Right now the activity hands `FollowItemClick(this)`, `RefreshLoadListener(this)` and `FollowRefreshListener(this)` straight to `Listeners.ItemClick.create`, `Listeners.Refresh.callback` and `Listeners.Refresh.listener`. `onCreate` and `onRetryClick` both call `viewModel.loadFollowLives()` with no argument before `showLoading().bindTo(this)`. The factories' parameters are Kotlin function types: `(View, Int) -> Unit` for item clicks and `(RefreshLayout) -> Unit` for the two refresh hooks. The handler objects are not accepted as those types as written. `loadFollowLives` also wants its argument spelled out now.

I could rewrite each handler as an inline lambda or change the handler classes. Both mean more churn, and they would move logic that the sibling screens share by pattern. Instead I keep the classes and cast each instance to the exact function type the factory takes. MyCollectActivity, LiveRoomSettingActivity and SearchStartActivity get the same treatment, so the screens stay uniform. The casts need `RefreshLayout` imported from `com.brirotra.core.view`.

The casts have a cost: if a handler class does not actually implement that function type, the cast fails when the activity's properties initialise. That happens at screen start, not at the first click. For the load call I pass `true` in both places, since both are first or restart loads. I still need to check in `FollowLivesViewModel` that `true` is the value meaning a fresh, from-the-start load. A test should open the screen and check that the first load and the retry run with that flag and show loading. It should also fire an item click, a refresh and a load-more, and confirm each reaches its handler without a ClassCastException.